The comments in the start and onboarding tests still open with labels like "J1:" and "J3:". Those tags point at some outside numbering scheme that readers of the test code cannot look up, so they add noise and no meaning. The comments should describe the behaviour in plain words only, with no change to what the tests check.

StartTest carries a class comment and two method comments that begin with "J1:" or "J3:". Those prefixes group the tests under labels whose meaning lives nowhere in the code. The rest of each sentence already says what is checked: the start counter keeps counting while the version code stays the same and restarts at 1 when it grows, and the last of four onboarding pages stores the chosen language, ends the first launch and opens the destination list. So I drop only the labels, capitalise the first word that is left, and put "the" before the second "onboarding" in the class comment. I keep the wording otherwise, and the test methods and their assertions stay exactly as they are.

I could have swapped the labels for something more descriptive, but the sentences already do that job. The other files changing alongside probably get the same cleanup, and I should grep the test sources for leftover "J<n>:" tags. Only comments change, so no new test is needed, and the existing ones should still pass unchanged.